The shared static helper class has collected several names for the same thing. JSON parsing, lifecycle binding and event reporting each have two or three interchangeable entry points. Clearing Glide's memory cache hides behind names like "onRefresh" and "resetSession". Screens call these in a mix of styles, and some still go through other helper classes or an unclear keyboard helper. I want one clear name per helper, names that say what they do, and every caller moved onto them. Event reporting should also accept a plain numeric event id. The class comment should list what the class really covers.

Today the class has pairs that just forward to each other. `parseJson` sits behind `fromJson`, and `lifecycleTransformer` sits behind `bindLifecycle`. `onEvent` and `recordEvent` both forward to `trackEvent`. `resetSession` calls `onRefresh`, which only runs `Glide.get(context).clearMemory()`. Callers pick whichever name they found first. `ClassificationActivity` uses `lifecycleTransformer`, `parseJson`, `resetSession` and `recordEvent`. `HomeFragment` goes through `TransFormUtils`, and `MainActivity` calls `resetSession` when it switches tabs. None of this is wrong at runtime. It is noise, though, and "resetSession" wrongly suggests something about user state.

I will keep one name for each helper and delete the aliases outright rather than deprecate them. The aliases are one-line forwards, and every caller lives inside the app, so the compiler will list each site I have to fix. `fromJson` and `bindLifecycle` now hold the bodies directly. The cache helper becomes `clearImageCache`, and its comment says it is called when a list is pulled to refresh. `dp2px` becomes `dpToPx` with the same rounding, `(int)(dp * density + 0.5f)`. I also add a `trackEvent(Object, int)` overload that passes `String.valueOf(eventId)` and a null label to the existing three-argument form. The ids documented for it are 1001/1002/1003 for where the editor was opened from, 1000 for a home-tab tool screen and 1004 for its "more" entry. The overload has a different arity from `trackEvent(Object, String, String)`, so overload resolution is not ambiguous. I still need to check that the three-argument body copes with a null label.

Other files have to follow. `ClassificationActivity` switches to `bindLifecycle`, `fromJson`, `clearImageCache` and `trackEvent`. It also drops the `g.a.l.b` import and calls `Analytics.hideKeyboard` in `dispatchTouchEvent`. `MainActivity` switches its lifecycle, JSON and tab-switch calls. `HomeFragment` imports `Analytics` instead of `TransFormUtils`. Whether `TransFormUtils` and the `ImageUtils` forwarders are still used anywhere else probably needs a search before anything is removed. Every former `dp2px` caller must be renamed too.

A test should pin down that `fromJson` still parses a bean and that `dpToPx` keeps its half-up rounding. It should check that `clearImageCache` clears Glide's memory cache. It should also check that `trackEvent(owner, 1001)` reports the event id "1001" with no label.